The drag handler for the floating window keeps the finger's last raw screen coordinates in activity fields named as if they were the window's position. That misleads anyone reading or changing the drag logic. Give them names that say they hold the last touch point. Dragging must behave exactly as before.

The listener's ACTION_DOWN branch records event.getRawX() and getRawY() into activity.posX and posY. On each move, it takes the difference between the new raw point and those fields, stores the new point back, and adds the difference to layoutParams.x and y before calling updateViewLayout. So posX and posY never hold the window's position. They hold the previous finger position, and the real window position lives in layoutParams. The name invites someone to read them as window coordinates, or to write window coordinates into them, which would break the delta math. I'm renaming them to describe a touch point. The arithmetic stays identical.

I could move the fields into the listener, next to downTime. But other code probably reads them on the activity, so I'm keeping them where they are and only renaming. The declarations in the activity, and any other place that uses posX or posY, need the same rename, and I still have to check for those. A test should confirm that a drag from 100 to 112 shifts x by 12. It should also confirm that a fresh ACTION_DOWN resets the reference point, so the window doesn't jump at the start of a new drag.